The file-message view holder does not compile. It looks up its views through R.ViewIds, which is not how Android exposes generated view IDs. It also calls a MIME helper named MimeTypes and matches on a FileMessage type, and neither name matches what the rest of the module now uses. As a result, file and image attachments in the chat list cannot be built or shown. The holder needs to resolve its views, MIME types and message type through the names the project actually provides, so that file messages render and open again as before.

The holder's bind method switches on the incoming ComponentDescriptor. For a file message it sets the time label, chooses between a photo placeholder and a file thumbnail, and decides from the file extension whether to show an image preview or a document row with the file name. For remote image paths it queues a download through the download manager; for every file message it also shows the caption when one exists and sets a click listener. That listener builds an ACTION_VIEW intent, using a MIME type derived from the path. The logic is coherent. What is broken is the names it reaches for.

Every view lookup goes through R.ViewIds.something. Android's resource compiler puts view identifiers under R.id, so these references cannot resolve. The two outside names are also out of step with the rest of the module: the MIME lookup is MimeTypes.getMimeType, and the type check is is FileMessage. Other files are changing alongside this one, so I need to check what those types are now called. The correct names are probably MimeTypeHelper for the helper and FileMessageItem for the message class. FileMessageItem has to be a ComponentDescriptor subtype that still exposes path, fallbackPath, fileName, caption and time(), because the bind body reads all of them through the smart cast.

I will rename in place and leave the behaviour alone. I could cache the views in fields or switch to view binding, and the repeated findViewById calls invite that. But that would widen the change and tie this fix to layout tooling choices that belong to a separate cleanup. Swapping R.ViewIds for R.id keeps every lookup pointing at the same layout IDs: tvMessageTime, ivPhotoPlaceHolder, ivPhotoThumbnail, clgDocument, tvFileName, tvCaption and ivFileThumbnail. Those IDs must actually exist in the item layout inflated for this holder, and I should confirm that. R.drawable.chat_image_placeholder stays as it is.

There are some odd conditions I should not alter silently. showImage runs only when message.path is null or empty, yet it is handed localPath, which is then the empty string, together with globalPath. When path is present, the placeholder is simply hidden. The extension check accepts either path, so an image with only a fallback URL still gets the thumbnail branch. Inside that branch, an http local path triggers a download. All of this behaves exactly as it did before, and none of it is part of this fix. The click path also branches on whether filePath starts with "http", case-insensitively, to choose between parsing a URI and building a local one. Only the helper name it calls changes.

Beyond this file, the MIME helper and the renamed message class must exist under their new names. Any adapter or view-type mapping that constructs descriptors or dispatches to this holder has to use FileMessageItem too, or the when branch will never match. If other holders in the module still use R.ViewIds, they will fail the same way and should be fixed in step.

For tests, I want a Robolectric or instrumented check that inflates the item layout and binds a FileMessageItem. It should cover an image file name, where the thumbnail is visible and the document row is gone, and a non-image name, where the file name text is set and the document row is visible. It should also cover the caption being shown when present and hidden when null or empty, and the placeholder versus file-thumbnail choice when path is empty. A small unit test should pin the helper's MIME result for a common extension, so the click intent keeps its type.